The start-measurement screen's setup code passes bare literals where the Android framework offers named constants. These are the -1 for a layout rule, the 0 for the shared-preferences mode, and 19 for the API-level check. One of them needs a comment to explain it. I want the code to say what it means, with no change in behaviour, so that readers and future maintainers don't have to decode magic numbers.

The layout helper sizes startText to 76% of the bitmap width and centers it vertically. It does this by calling addRule with CENTER_VERTICAL and -1, and a comment then explains that -1 is RelativeLayout.TRUE. In onCreate, getSharedPreferences is called with mode 0, and the status-bar margin is applied when Build.VERSION.SDK_INT >= 19, with a trailing comment naming Android 4.4. Each of these works, but each depends on the reader knowing what the number means. I plan to swap in RelativeLayout.TRUE, MODE_PRIVATE and Build.VERSION_CODES.KITKAT. These constants resolve to the same values, so nothing changes at runtime: the comparison stays >= at the same level, and the preferences file and its mode are unchanged. I am not rewriting the logic, for example by moving to addRule's single-argument overload. That overload's minimum API would need checking, and it goes beyond a readability cleanup.

After the swap, the comment about -1 no longer adds anything, so I keep only the part about bitmap width and text width. The "For Android 4.4" note is covered by KITKAT, and the comment above the if statement already explains the status_height margin. No other files change alongside this one. A test does not gain much here. At most, a layout check could confirm that startText is still vertically centered and that the toolbar margin still applies on KitKat and later.